The SelectErrorNoteActivity view binding calls its view lookups through Utils.b, and no one can tell from that name what the call does. These bindings should use the descriptive ButterKnife helper names, as the other activity bindings are moving to, so readers understand that each view is required and typed.

SelectErrorNoteActivity_ViewBinding binds text_title, image_back and recycler. Each goes through Utils.b(source, id, description, Class), which returns the view cast to TextView, ImageView or RecyclerView. The arguments show it is the required-view-as-type lookup, but the name hides that. The same pattern shows up in SelectErrorNoteNewActivity, SearchHistoryActivity, ScanHistoryActivity and ErrorListActivity. Some of those already mix in findRequiredView, so the naming is inconsistent.

I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. Binding behaviour shouldn't change. A wrapper or local alias would only add another indirection. Calling the named method matches how the rest of the bindings are going. Before this builds, I need to confirm that the Utils in use actually exposes findRequiredViewAsType with this signature. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails at bind time.